The start-up routing and content loading misbehave in a few situations. A user who has logged out but whose account is still stored should land on the login screen, not the home screen. When the app starts on a slow mobile link such as EDGE, it should still fetch its content instead of treating the connection as unusable. And a content table that was stored but came back empty, such as the FAQs, should be fetched again rather than kept empty. Without these fixes, users on weak networks or after logging out see stale, empty or wrong screens.

The routing test currently clears the stored user before it sets the logout flag, so it never checks the case where someone has logged out but their user record is still in the preferences. I want the splash routing to put the logout flag ahead of the stored user. The test should first set setAppUserLogout(true, false) with the user still present and expect LoginScreen, with a message that names the case. Then it should clear the user and expect LoginScreen again. That keeps the old path covered and adds the one that was missing.

The content loading in Lydia.loadDataIfInternetConnectivityExist probably filters on connection quality, and a mobile EDGE link is probably judged too slow to load anything. It also probably fetches only tables that are still null, so a RemoteData holding an empty list counts as loaded and is never asked for again. Both need a look in the loading code. The fix should treat any connected network as enough to try. It should also treat an empty table the same as a missing one.

For the test, I set the active network through the ConnectivityManager shadow to a connected TYPE_MOBILE network of subtype NETWORK_TYPE_EDGE. I replace the store's faqItemList with an empty RemoteData and call loadDataIfInternetConnectivityExist on the application. Then I wait until faqItemList holds 3 items, which matches the three FAQ rows the backend serves, and until overviewItemList is non-null. The second condition shows that the whole load ran, not just the FAQ refill.

This test depends on the backend being up before the application is created, since Lydia now loads content when it starts. The shared runner in the base test starts it early, and the base test waits for the start-up load before it resets the singletons, so this test begins from a settled store. The test also uses DataWareHouse.getInstance(...).getStore() rather than a stale reference, so it sees the fresh singleton.